Reminder requests on the agenda list leak a Realm instance. The one opened when a reminder duration is picked is never released after the server answers, whether the request succeeds or fails. Repeated reminder toggles should not leave Realm instances open on the thread.

ReminderDurationListener calls Realm.getDefaultInstance(), cancels any open transaction, and hands that instance to ReminderResponseCallback. The callback uses it to update the stored Agenda row, then notifies the agenda screens and agendaStore. On failure it resets reminderIcon. Neither onResponse nor onError ever calls close, so each request leaves one reference count held. The listener cannot close the instance itself, because the request is asynchronous and the callback still needs it afterwards. So the callback owns the lifetime and closes it once the request is answered. I put realm.close() at the end of onResponse, after both the success branch and the showErrorDialog branch, and at the end of onError. That way every answered path releases it exactly once and nothing later in the method touches realm.

I update the class comment and the comments in both ReminderDurationListener and ReminderDurationClickListener to say the callback closes the instance. The bookmark callbacks get matching close calls after their commits. I still need to check that no transaction is left open before close on every path, and that an exception inside onResponse would not skip the close.

A test should pin down that realm.isClosed() is true after onResponse with a success status, after a non-success status, and after onError. It should also check that the Agenda row update is committed before the close.